The splash screen's background sync work is wasteful and sometimes wrong. Each sync task and each retry starts a brand-new background thread that is never released, so threads pile up while the app keeps retrying offline. When the device's unique key is not ready yet, the install registration still goes to the server with no key. The install-update retry resends the old data instead of checking again. One failed deep-link click schedules a resend of every stored click, so several failures cause duplicate uploads. Retries should reuse resources, wait for a valid key, and resend each batch once.

In the splash fragment, every background job calls Executors.newSingleThreadExecutor().execute directly. This covers syncNotifications, clearSyncedNotifications, sendInstallDataToServer, syncApplicationData, sendCampaignDataToServer, sendUserData, sendIntroductionPassedData and sendDeepLinksToServer. The executor is thrown away right after execute and never shut down. Its worker thread stays alive waiting for work that never comes. Most of these methods retry themselves through a Handler with retryDelay or longRetryDelay, so a flaky network makes a new idle thread on every pass.

I plan to give the fragment one single-thread executor as a field and send every sync task to it. A cached pool would also reuse threads, but it can still grow under bursts. A single thread keeps the jobs in order and keeps the thread count at one for each fragment instance. The Looper.myLooper() == null check before Looper.prepare() already exists in each task, and it matters more now: the thread is reused, and a second Looper.prepare() on it would throw. The cost is that the tasks now run one after another. Most of them just build a request and enqueue a Retrofit call, so the shared thread should not be held long. Still, getInstallData and getUniqueId run on it, and they probably do some blocking lookup, which I should check. The field type is Executor, so the java.util.concurrent.Executor import is needed.

sendInstallDataToServer has a real logic bug. When installRequestModel.DeviceUniqueKey is null, it posts a retry but does not return. It then sends createApplicationInstall with a null key anyway. Adding a return there means only the delayed retry runs. updateApplicationInstallData has a related problem. On a null key it posts syncApplicationData(newInstallData), which later sends the captured model that still has no key. Retrying updateApplicationInstallData itself instead re-reads the install data and redoes the changed-field comparison. That path is the correct one to wait on.

For deep links, sendDeepLinksToServer sends each stored click. Every failed response or onFailure posts a delayed sendDeepLinksToServer, and each of those passes resends all stored clicks. With N clicks failing together, N passes get queued. Before posting, I will call syncDeepLinkClicksHandler.removeCallbacksAndMessages(null) so only the latest scheduled pass remains. A 401 (notAuthorizedStatusCode) uses longRetryDelay and other failures use retryDelay. Whichever failure arrives last sets the delay. That is acceptable because one pass covers all clicks. This handler is used only for deep-link retries, including the !isAdded path that calls the same method, so clearing it drops nothing unrelated.

Elsewhere, MainActivity makes throwaway single-thread executors in initInternetRequiredStuff, logNotification, deepLinkClicked and the logout path. Those are per-call, not per-retry, so a different fix fits there: keep a local ExecutorService and call shutdown() after submitting, which lets the thread exit once its task finishes. I still need to look at the rest of the project for other bare newSingleThreadExecutor calls.

Tests should check three things. First, repeated retry cycles of the splash sync methods do not increase the live thread count. Second, sendInstallDataToServer makes no createApplicationInstall call while the unique key is null, and calls it once after the key appears. Third, with several deep-link clicks all failing, only one sendDeepLinksToServer pass is pending on the handler afterward. A check that the updateApplicationInstallData retry sends the refreshed key instead of null would also be useful.